The generated binding classes for the notifications list item, and the sibling bindings for email-address update and soft-key input, call the data-binding runtime through short, unclear names such as x, u, s, l, z, d and C, and set text through N.d_2.c. That makes the classes hard to read, review and keep in line with the real ViewDataBinding contract. The overridden methods are easy to get wrong when the base API changes. I want these classes to use the data-binding library's own descriptive method and adapter names throughout, with the same binding behaviour as before.

Right now NotificationsListItemBindingImpl builds its view array through ViewDataBinding.x with five slots and no id map, then calls u() at the end of the constructor. It overrides s() to report whether mDirtyFlags is non-zero, l() to copy and clear the flags under the lock and push values to the views, and z() to reject field changes. Text goes through N.d_2.c for the first, second and title TextViews, and the icon's visibility goes through ViewKt.setInvisible. The setters OR a bit into mDirtyFlags, call d() with a property id, and then ask for a rebind. None of those short names say what they do, so a reader has to know the ViewDataBinding contract by heart to follow the class.

These names correspond to the library's mapBindings, invalidateAll, hasPendingBindings, executeBindings, onFieldChange, notifyPropertyChanged and requestRebind, and to TextViewBindingAdapter.setText. I am renaming each call and override to that readable name rather than adding comments beside the odd names, because the overrides have to match the base class signatures exactly. Comments cannot make them more correct, and the sibling bindings for email update and soft-key input need the same treatment: their onChange listeners, setLifecycleOwner, setContainedBinding, updateLiveDataRegistration, and LiveData getValue and setValue. Their imports also move to DataBindingComponent, InverseBindingListener and MutableLiveData.

Property ids 19 and 22, the dirty bit values, the five-slot array and the tag id on root stay as they are. One setter still ends with super.C(), and the comment in executeBindings still mentions l(). Both need a look so they stay consistent with the renamed API. A test should build the item binding, check that hasPendingBindings is true after construction, run executeBindings, and check that the three TextViews get the date, subtitle and title. It should also check that the icon's visibility follows the hidden flag and that onFieldChange returns false.